The post screen test checks the "more comments" link by formatting the same string resource the app uses, so a broken or changed resource would still pass. It should assert the exact visible English text, matching the style of the new comment-like tests.

Today the PostScreenTest assertion builds its expected value from context().getString(R.string.message_post_interact_more_comments, 1). The screen probably formats that same resource, so the check is close to circular. A wrong format argument, a missing placeholder or an edited English string would go unnoticed. The comment tests I am adding for likes compare against literal text such as "1 like" and "Like", and I want this test to read the same way. So I am replacing the expected value with the literal "View 1 more comments". That is what the screen shows for one hidden comment.

This relies on Robolectric running in the default English locale, which the other literal assertions already assume. It pins the current wording, including the plural form used for a count of one. Any later change to that wording will need a deliberate update here. I should also check whether context() is still used elsewhere in this test before touching its import.